The hand-written DI components for the support-order screens have names that don't say which fragment they serve. DaggerSupportOrderComponent injects UserSupportOrderFragment, and SupportFragmentComponent injects UserDeliveryFragment. Finding the right component is guesswork, and it is easy to wire the wrong one. Each component should be named after the fragment it injects.

Right now UserSupportOrderFragment builds itself through DaggerSupportOrderComponent in setupFragmentComponent, using appComponent and view(this). That class's only inject method takes UserSupportOrderFragment. Its siblings are named just as loosely. SupportOrderFragmentComponent serves SupportOrderCreateFragment, SupportFragmentComponent serves UserDeliveryFragment, and SupportOrderListComponent serves StoreSupportOrderListFragment. The names hide which screen each one wires.

I'm renaming each class to match its fragment: DaggerUserSupportOrderComponent, SupportOrderCreateComponent, UserDeliveryComponent and StoreSupportOrderListComponent. The bodies move across unchanged. SupportOrderCreateComponent keeps its fragment(view) alias, and each inject still sets the same fields. I could instead merge the near-duplicate SupportOrderUserContract components into one, but their inject methods set different fields (tipDialog and gson on one, progressDialog on another). So a straight rename is the safer step. In this fragment only the import and the builder call change. Every other caller of the old names, in UserDeliveryFragment and elsewhere, still needs checking so the build compiles. There's no behaviour to test beyond that. A smoke run that opens each screen and confirms its presenter is non-null would catch any wrong wiring.